On the settings screen, saving crashes the app when the maximum-value field holds something that isn't a whole number, such as a decimal or a number with too many digits. Instead of crashing, such input should be rejected just like an out-of-range value, showing the existing range toast for the selected step option.

Right now each radio option (rb1, rb2, rb3) calls Integer.valueOf on etMax's text twice, inside its own range check. Input like "35.5" or an overly long digit string makes that throw NumberFormatException. Nothing catches it, so the save click kills the activity. I want to parse the text once, before the three checks. If parsing fails I set the value to 0. Zero is below every lower bound (30 for the first two options, 20 for the third), so the matching toast appears and the handler returns, with no extra message or branch. That is simpler than adding a separate error path. It also drops the repeated parsing. The comment above the bounds should say that unparseable input counts as 0.

A test should check that a decimal and an 11-digit value each produce the toast for whichever option is checked, and no crash. It should also check that the inclusive edges still pass: 30 and 99, 30 and 45, 20 and 30. 31 under the third option should still be rejected. Empty input probably reaches this code only if earlier checks allow it, which is worth a look.